The contact insert and edit launches in ViewUtils pass the literal request codes 888 and 889. CallerIdActivity keeps its own copies of these same values to match results. If one side changes, results stop being recognised without any error. Both sides should use one shared definition.

Right now ViewUtils starts the insert-contact intent with startActivityForResult and the literal 888. It starts the edit intent with the literal 889. The nearby comments explain what each number means. CallerIdActivity already defines INSERT_CONTACT and EDIT_CONTACT with those same values, but they are package-private, so ViewUtils probably cannot reach them and the numbers were copied instead. The coupling lives only in comments.

I'll make the two constants public in CallerIdActivity and refer to them from ViewUtils. I'll reword the comments to match. I'm keeping the values where the activity already owns them, because it is the side that probably matches result codes in onActivityResult. Moving them to a new shared class would add churn for no gain. Behaviour stays the same: the values are unchanged, and the swallowed ActivityNotFoundException path is untouched. A test should check that both launches pass CallerIdActivity.INSERT_CONTACT and EDIT_CONTACT.